In ServiceListingService, the constructor field holding the ServiceAnalysisFactory is named providerResolver. The name doesn't describe what the dependency is or what it does, which makes the service harder to read. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

ServiceListingService takes a ServiceAnalysisFactory through its constructor but stores it as providerResolver. The only place it is used is the transactional listing method. That method loads central repos and operations by repo from centralRepoStore and then calls createReport(org, providedOperationsByRepo) on the factory. The name suggests something that resolves providers, but the object actually builds a service report. That mismatch is the only problem here. I'll rename the field to serviceAnalysisFactory so it matches the type. I'm not touching the factory itself or how the report is used afterward.

The Qualifier annotation gives this bean a fixed string name and the constructor-injected Spring wiring is keyed by type, so a field rename shouldn't affect injection. Kotlin callers that construct the class with named arguments would break, though. Tests that build ServiceListingService directly probably pass providerResolver = and need updating, so I'll search for that name. No behaviour changes, and the existing tests should pass once they compile.